In the new-chat contact list, each row's thumbnail is loaded through Picasso calls named `a()` and `c()`, whose meaning is unclear from the names. The thumbnails should use Picasso's readable API and still be fitted to the view and center-cropped, so the code is understandable and easy to maintain.

In `NewChatPage`, the adapter's `getView` picks a thumbnail in a fixed order. The bot email gets `R.drawable.bot_avatar`. Otherwise a non-null `imgPath` loads that file, but only if it exists. Otherwise, when `imgPath` is null, it gets `R.drawable.incognito`. All three branches chain `.a().c()` before `into(holder.thumb)`. The opaque names hide what happens, and a reader can't tell the sizing behaviour. A single-letter chain like this is probably not the plain Picasso API the rest of the project uses. I'm replacing the chain with `fit().centerCrop()`, which sizes to the ImageView and crops. I'm not choosing `resize(size, size)`, which the other screens use, because this row has no explicit size value.

The branch logic stays the same, including one edge case. A non-null path to a missing file loads nothing, so a recycled row may keep its previous image. The same renaming is happening in the settings contacts list, the profile screen and the roster. I should check the remaining call sites for leftover short names. A test should confirm that each of the three branches loads the expected source into the thumb.